The share call sites no longer match the current ShareManager interface, so the app fails to build. The campaign progress screen still asks for the default share image by an old name and builds its link parameters with the wrong value type. Sharing from this screen should work again.

Right now shareLink asks ShareManager for the default image through getDefaultShareImage and passes it to shareWithImage. I will switch that call to getDefaultShareBitmap, the accessor the manager now uses. The link parameters go into a ConcurrentHashMap typed Map<String, Object>. Every value put into it is a string: campaignSource, campaignMedium, and "u:" plus the user key. Whatever consumes the map probably expects Map<String, String>, so I will narrow the type rather than cast at the point of use. That keeps the map the same ConcurrentHashMap, so a null value still throws NullPointerException at put, though a null user key only yields "u:null" and does not throw. I am leaving that behaviour as it is.

This screen is one of many. ProfileSelectActivity, StorefrontMainActivity, HomePageActivity, NewsFeedFragment, HashTagPostFragment, PostSubmitActivity, SharingActivity and SharingReviewActivity all move to the same method names. Those names include showWithAnimation, shareNext, isChannelAvailable and getNotInstalledMessage. The other hunk in this file still needs a check that its keys and values are all strings and that the map's consumer signature matches. A test should confirm two things: shareLink hands the default bitmap to shareWithImage, and the params map holds the expected "cs", "cm" and "ca" entries as strings.